The chat screen only ever shows the newest page of history with a contact. Scrolling to the top of the conversation loads nothing earlier, so anyone with a long history cannot read back past that first page. Reaching the top should bring in the next older page in front of what is already shown, keep the reader at the same message instead of jumping away, and stop trying once there is nothing older. Messages sent or received while the screen is open must not show up twice when older pages come in.

Right now `onCreate` queues one task on the single-thread `excutor`. That task calls `updateAllState` to mark unacknowledged messages as failed, queries page 0 of `PAGESIZE` messages for `userId` and the contact, reverses them into time order, runs `read` on each entity, and calls `readSession` on the last one. `success` then inserts the list at the front of the adapter and scrolls to the bottom. Nothing ever asks for page 1, so older history cannot be reached.

I'll move that task into a `loadPage(pageindex)` method. `onCreate` calls it with 0. An `OnScrollListener` on the list calls `loadPage(++pageindex)` when `firstVisibleItem` is 0 and `totalItemCount` is above 0. Paging from the scroll position fits how a chat reads, and it reuses the existing query, which already takes a page index. A "load more" header row would mean adapter changes for no real gain. `onScroll` fires often, so I need a `loading` flag to stop a second request while one is in flight, and a `noOlderPage` flag, set when a page comes back with fewer than `PAGESIZE` rows, so that reaching the top stops querying once history runs out.

Some of the work only belongs to the first page. `updateAllState` and `readSession` stay limited to page 0, because older pages say nothing new about session state. The reversal into time order also stays on page 0 as it is today. `read` still runs on every loaded entity.

Pages are counted from the newest message. While the screen is open, each message sent or received shifts the page boundaries, so an older page can overlap rows already in the adapter. Before inserting a page, I'll drop any entry whose `msgid` matches one already in `mAdapter.getList()`, compared with `TextUtils.equals` so that null ids don't throw. `noOlderPage` is decided from the raw page size before that filtering, because a page shrunk only by duplicates still means more history may exist. After inserting at the front, page 0 still scrolls to the bottom. Older pages use `setSelection(history.size())`, so the row the reader was looking at stays under their eye instead of the list snapping to the top, which would also fire another load at once.

If the query fails, the counter has already been bumped. I'll add a `fail` override that sets the field back to `pageindex - 1` and clears `loading`, so the next time the reader reaches the top the same page is tried again. Without this, one error would skip a page or leave `loading` stuck at true. A failure on page 0 puts the counter at -1, and the next scroll then asks for page 0 again, which is the behaviour I want.

A test should insert more messages than one page for a single contact, open the chat, check that only the newest page is shown at the bottom, then scroll to the top and check that the older messages appear in front with the visible position kept. It should also check that scrolling again at the true top adds nothing more, and ideally that a message arriving while the screen is open is not listed twice after older pages load.